Background work is scheduled through several different helpers depending on the package, and the logger sits in a different package than callers expect. Video preloading should use the same shared task runner and logger as the rest of the app, so there is a single execution path to maintain.

VideoPreloader currently hands its DownloadTask to AsyncTaskExecutor.execute with an empty Void array, and it imports Logger2 from the common package. Elsewhere the same job is done by AsyncTaskHelper in PlayThreadHelper and by a different AsyncTaskExecutor in LoginDataMan. The project is settling on TaskRunner in common.task and on Logger2 in util. The new ImageRequester and RequestSender already use these two. Keeping the old imports here would leave this class tied to names that are being retired.

The change is only to imports and to the one call site. TaskRunner.execute takes the same task and the same varargs, and the download result still arrives through DownloadTask.onPostExecute. The surrounding try/catch stays. If scheduling fails, the catch block still handles it.

The other video classes that log need the same Logger2 import fix. I should also check that nothing else still refers to the old executor. A test should confirm that preloading still starts the download and that the callback fires.